The view binding classes, including SelectPrinterActivityBinding, mark their fields, constructor parameters and return values with the annotations `m.N_2` and `m.P_2`. It is unclear what these mean. Kotlin and IDE nullability analysis also ignore them, so callers get platform types and no warnings. These bindings should carry the standard AndroidX nullability annotations, with non-null and nullable meaning the same as they do now. Tooling and readers then see the contract directly. The fix needs to hold across every binding class, not just this one.

Right now SelectPrinterActivityBinding imports `m.N_2` and `m.P_2`. `N_2` sits on every field: rootView, btnScan, rvPrinterList, toolbar and tvHelp. It also sits on the constructor parameters, on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on their inflater and rootView parameters. `P_2` appears in exactly one place, on the `parent` parameter of the three-argument `inflate`, and that parameter really can be null: the one-argument overload passes `null` through. So `N_2` plays the non-null role and `P_2` the nullable one. Because the names mean nothing, lint, the IDE and Kotlin callers probably can't use them, and the nullability contract is lost.

The fix is a straight mapping. Every `@N_2` becomes `androidx.annotation.NonNull`, `@P_2` becomes `androidx.annotation.Nullable`, and the two `m.*` imports are replaced by the AndroidX ones. I'm not changing behaviour. The constructor still does no null checks of its own, `inflate` still inflates with `attachToParent` handled as it is today, and `bind` keeps its missing-id lookup. I thought about removing the annotations altogether or deleting the `m` package. Removing them would drop information the code already encodes. Whether the `m` package can be deleted depends on whether anything else still uses `N_2`/`P_2`, and that needs a project-wide search first. The oddly named `C()` method stays as it is. Renaming it is outside this task and could break callers.

The same substitution has to be made in the other bindings: CloseReasonActivityBinding, CommMaterialSelectActivityBinding, ConnectPariedDialogBinding and probably more. The edge case is the nullable spot, so in each file I'll check that only `parent` in `inflate` gets `@Nullable`. I also need to confirm that `androidx.annotation` is on the compile classpath of every module that contains these bindings. It probably already is, given the AndroidX ConstraintLayout and RecyclerView imports, but I'll verify it per module.

Behaviour stays the same, so testing mostly means building and running lint. A small check is still useful. Inflating with a null parent should still return a binding whose `getRoot()` equals `C()`. Calling `bind` on a view that lacks an id should still throw, naming the first missing view. A Kotlin caller should now see non-null types on the fields without `!!` and a nullable `ViewGroup?` for `parent`.